The check for whether the Bravonix assistant is active (connected or broadcasting) in CalvoLinDevice reads a field the scan callback no longer provides. The code no longer builds. The check should read the role the scan callback actually keeps, so it again reports the assistant's state correctly.

isBravonixAssistantActive walks btDevice, then scanCallback, then assistantStatus, then role. It returns true when the raw role equals the Connected or Broadcasting value of EnumBravonixAssistantRole. The scan callback now holds the current broadcast source as a BravonixBroadcastDescriptor under broadcaster, with an Int? role. SetBravonixBroadcasterCommand writes that field on Start and sets it to null otherwise, so assistantStatus is probably gone and the chain no longer resolves. The fix is to read broadcaster?.role instead. That keeps the same two comparisons and the same null behaviour: any null in the chain, including a cleared broadcaster after a non-Start action, gives false.

A test should pin down four cases. A Start sets the role to Broadcasting, so the check returns true. A Connected role returns true. Any other role returns false. A null broadcaster returns false. I still need to look for other callers of assistantStatus.